The sync module scatters the same timing and distance numbers as raw literals in many places: the 150 ms display delay, the extra 50 ms tick, the 2 s snapshot history, the fast and slow send intervals, and the 5 to 30 block sound falloff. If any of them is tuned in one spot and missed in another, peers, cars, jets and emotes fall out of step with each other. I want each of these values defined once and used everywhere it appears, with behaviour exactly as it is today, so that later tuning is a single edit.

Today the module computes its "display time" with expressions like System.nanoTime() - 150000000L, and often subtracts another 50000000L on top. That pattern appears in the per-tick update, tickActors, the jet and car ride handling, placeFrame, the car posing, the cabin and car lookups while placing a peer, and the frame render. The emote start tick is worked out by dividing a nanosecond age by 50000000L in two places. The send loop sets sendTimer to 20 when idle and to 2 or 20 depending on the fast hint. Snapshot pruning drops entries older than now - 2000000000L once more than three are held. fade maps distance through (distance - 5.0) / 25.0.

Each literal carries meaning that only a nearby comment, or the reader's memory, explains. The 150 ms delay and the extra tick have to match everywhere, because actors, cars, jets and cabin seats are sampled at that time and then placed relative to each other. If one site drifts, a passenger is drawn at a slightly different moment than the car under them. I want a named constant for each concept: the display delay, one tick in nanoseconds, the history window to keep, the fast and slow send intervals in ticks, and the distances where sound begins to fade and where it is silent. These would be private static final fields on the class. They fit the file better than a config object or user settings, because nothing here is meant to be tuned at runtime and the call sites are all in this class.

I am keeping DELAY and TICK separate instead of folding DELAY - TICK into one value. Some sites use only the delay and others use both, and writing both terms keeps the "one tick further back" intent visible. For fade I write the denominator as SILENT - LOUD instead of a third constant for the span. That way the 25.0 follows from 5 and 30, and the comment's numbers (volume 1 at 5 blocks, 0.25 at 17.5, 0 at 30 or more) keep holding.

I need to watch the types. The nanosecond constants must be long. 2000000000 happens to fit in an int, but declaring it long keeps every subtraction and division in long arithmetic. The emote start computation casts (int) only after dividing by TICK, and a long TICK keeps that true. LOUD and SILENT must be doubles so the division stays floating point. The send intervals stay ints because sendTimer is compared and multiplied as ticks. The 50 in state.addProperty("i", this.sendTimer * 50) is milliseconds per tick, a different unit from the nanosecond TICK. I will leave it alone instead of wiring it to the nanosecond constant by mistake.

Nothing else in the file should change: the three-snapshot minimum, the 10-tick tolerance when matching an existing emote, and the fast-hint detection all stay as they are. I still need to check the rest of the file for other copies of 150000000L, 50000000L or 20-tick intervals that belong to the same concepts, so none is left behind. I also need to be careful not to replace unrelated uses of the same digits.

A test should pin the behaviour, not the refactor. fade must return 1 at 5 blocks, 0.25 at 17.5 and 0 at 30 and beyond. The send timer must be 2 when the state carries l, e or fast and 20 otherwise, and the reported "i" must be 100 or 1000. Pruning must keep at least three snapshots and drop older ones only past the 2 s window. With a fixed clock, the emote start must come out as the comment's example: 1000 − 40 − 6 = 954.